The helper that every ad-network adapter uses to build ad info from a slot and to report show, click, complete, reward, close and splash events is getting a new class name. The GDT adapter still calls it by the old name, as do the Baidu, Sigmob-style and OPPO loaders, so they will no longer build once the rename lands. Every call site needs to point at the renamed helper, with each callback still reporting exactly the same event as today, so that load, show, click, reward and close tracking keeps working for all formats.

Right now `GdtAdapter` sends many of its SDK callbacks through static methods on `AdEvents`. For rewarded video, `onADLoad` wraps `AdInfo2.buildGdtRewardInfo` in `AdEvents.fromSlot` before calling `LoadAnswers.loaded`. `onADShow`, `onReward`, `onADClick`, `onVideoComplete` and `onADClose` map to `show`, `reward(wrapper, true)`, `click`, `complete` and `close`. The full-screen interstitial listener does the same through `onADExposure`, `onADClicked`, `onVideoComplete` and `onADClosed`. Splash uses `splashShow`, `splashClick` and `splashEnd`. Banner, native, express, the plain interstitial and draw video each call `fromSlot` once per loaded ad. The shared express listener gets its `UnionFeedAd.InteractionListener` from `AdEvents.feedListener(loaded.get(view))` and null-checks it before forwarding render-fail, exposure and click.

The helper is being renamed to `RewardEvents`, so each of these references has to follow. Nothing about the adapter's behaviour is meant to change. It is a rename at the call sites, and every callback must keep reaching the method with the same name and the same arguments it reaches today. That includes the hard-coded `true` in GDT's `onReward` and the `false` and `true` flags passed into the interstitial and express info builders.

I considered keeping a thin `AdEvents` that forwards to the renamed class so adapters could move over gradually. I'm not doing that. A forwarding class leaves two names for one set of events, and code written later could pick either. Because the methods are static, it would also hide whether any adapter was missed. Pointing every caller straight at the new name keeps a single entry point, and the compiler flags any spot I overlook. The new name sounds reward-specific while the helper also serves splash, banner, feed, interstitial and draw ads. Still, it is the name being adopted, and the split-by-format question belongs to a separate piece of work.

The main risk is a signature mismatch. `fromSlot` must still return an `AdInfo2`, since the draw-video path assigns it to a typed local and the banner and interstitial paths store it in `info`. `feedListener` must still accept the value `loaded.get(view)` returns, which can be null when a view was never recorded, and return something the existing null checks handle. If the renamed class changed any parameter types, these sites would break in ways a simple rename wouldn't fix, so I'll confirm its methods match before touching anything.

The same edit applies to every other adapter using the helper. In `DownloadMonitor` that means Baidu reward, interstitial and splash. In `SmbAdapter` it covers reward and splash, where the reward path's `fromSlot` result has `adType` set to 3 afterwards. `OpSlotLoader` needs it for reward. Other loaders and any tests that name `AdEvents` probably need the same switch, and imports need a look if the class also moved package. A project-wide search for the old name should come back empty before I'm done.

A clean build across all adapter modules is the first check, since a leftover reference won't compile. Beyond that, a test should drive a stubbed GDT rewarded-video listener through load, show, reward, click, complete and close. It should assert that the wrapper gets its `AdInfo2` and that the same events reach the downstream listener in the same order as before, with reward reported as verified. A second case should call the express listener with a view missing from `loaded` and confirm nothing is forwarded and nothing throws.